On the first step of the package-tour order flow, each transport segment in the route list shows the wrong date in its departure field. It shows the arrival date, and the arrival date field stays empty. For a segment that leaves on one day and lands the next, the traveller cannot see when it departs. Each segment should show its own departure date and its own arrival date, each with its weekday.

In NewPrakagetourOrderFirstStepPage, the route-segment binding fills start_date (R.id.FJ) from the departure info. It then splits getArrivedDate() and writes that date plus its weekday into start_date again. The departure date is overwritten, and nothing ever writes a date into an arrival-date view. The fix is to look up the arrival-date view, R.id.tv_arrive_date, next to the other lookups and write the split arrival date into it instead of start_date. I will leave the time, city and description fields as they are. The item layout needs a look to confirm that the tv_arrive_date id exists there and sits in a sensible spot.

The wrong departure date only shows when the two dates differ. The stock routedetail stub probably has an empty TrafficResourceList, so the test feeds a modified copy with one segment departing "2030-05-12 08:00" and arriving "2030-05-13 10:15". It opens the new tour, taps through to the first order step, and takes the first child of the R.id.FT list. It asserts that FJ reads "2030-05-12 周日" and tv_arrive_date reads "2030-05-13 周一". That checks both the split on the space and the weekday lookup from DateUtil.getWeek.